MassTextActivity no longer matches the MassTextViewModel and popup APIs it depends on. It still calls getter-style accessors on the view model for the mass list, the connection list, the participant-selection list and the participant list. It also calls saveDraft on the create popup. Those members have been reworked into plain properties, and the popup's save method is now called saveContent. As a result the screen fails to compile. The activity should use the current names, and it should behave exactly as it does today.

The activity reaches into the view model in a few places. It builds the MassAdapter from the mass list. The delete confirmation in the swipe menu removes the item at the swiped position through vm.removeMass and then from the adapter. clearSelections returns early when both the connection and participant-selection lists are empty. Otherwise it clears both lists and resets isSelect on every participant inside vm.runAsync. onStop asks any open CreateMassTextingPopupView to persist its content. Every one of these calls uses the old getter methods or the old popup method name, so each needs updating.

I am switching to Kotlin property access: massList, connectionList, participantSelectList and participantList. For the delete path I am using index access, vm.massList[position]. This is the idiomatic form of the old get(position) call. I am not adding wrapper getters back to the view model, because the sibling SelectRecipientPopupView already reads vm.participantList directly. Keeping a single access style across the shared view model is simpler. It also keeps the point made in the picker's comment: the adapters share the same list instances, so a change made through the view model shows up in those lists directly.

I am not changing any logic. The early return, the order in which the lists are cleared, and the async reset of isSelect all stay as they are. A test should check three things. Clearing with non-empty selections empties both lists and eventually leaves every participant unselected. Deleting a row removes the same item from the view model and the adapter. Stopping the activity with the popup open still saves its content. It is also worth checking the activity's other call sites for leftover getter calls.